The user-center screen decides whether to run its background update tasks on a separate cached thread pool by comparing the SDK version against a bare number, 11, in five places. This covers the initial user refresh and the photo, nickname, slogan and gender updates. The literal does not say which Android release it means, so a reader has to remember that 11 is Honeycomb. Lint and readers both handle a named platform version better. The checks should state their intent plainly, and nothing about which branch runs on which device should change.

In UserCenter, five spots follow the same pattern. Each builds an AsyncTask: UpdateUserTask during setup, UpdatePhotoTask after the crop result comes back, and UpdateTask for the nickname, slogan and gender edits. Each then checks whether UtilClass.getSdkVersion() is at least 11. If it is, the task runs through executeOnExecutor with a new cached thread pool. Otherwise it takes the else branch, which presumably calls plain execute. A comment near the first check already explains why: from API 11 the task gets its own pool instead of queuing behind other AsyncTasks on the default executor. The number 11 only makes sense alongside that comment, and the other four sites have no such comment.

The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. That keeps every comparison exactly the same, still greater-than-or-equal against 11, while naming the release where executeOnExecutor appeared. It needs an import of android.os.Build. I am leaving UtilClass.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT directly. That helper is used throughout and may do its own handling, which I would want to check before replacing it. Changing the value source along with the constant would turn a readability change into a behavioural one, and that is not the goal. I am also not folding the five copies into a shared helper. That would be a nice follow-up, but it touches the else branches too and widens the scope.

A few edge cases are worth noting. Because HONEYCOMB equals 11, devices at exactly API 11 still take the executor path, and API 10 and below still take the fallback. The constant is resolved at compile time, so it needs a compile SDK that defines HONEYCOMB. Any build target new enough to call executeOnExecutor already has it. The else branches, the creation of a new cached pool on each call, and the task arguments all stay as they are.

No other files need to change. A quick search for other bare `>= 11` comparisons elsewhere in the project would probably be worthwhile, but that is separate work.

Behaviour does not change, so a test only needs to confirm that the code compiles with the new import and that each of the five operations still dispatches the same way. The user refresh and the photo, nickname, slogan and gender updates should still run through the executor on API 11 and above, and through the fallback below that. If there is an existing way to stub getSdkVersion, checking the values 10 and 11 would fix the boundary exactly.